The access control owners page has no way to reach its own view from the session. It only gets the owners table model, so it cannot show anything else the view holds, such as the business unit being edited. The page should be able to read its view.

Right now the AccessControlOwnersView constructor registers only the owners table model in _sessionObjectsMap, under "tablemodel.aci.owners". That is the only thing aci_owners.jsp can look up. The view keeps the business unit and exposes it through getBusinessUnit, but the page cannot get at it. I could put the business unit into the map under its own key. Handing the page the view itself is more flexible, though, because the page can then read whatever the view exposes without one more map entry for each value. I'll define the session name as a public constant on the view, so the JSP and the Java side share one string and don't each carry a literal.

The entry goes in next to the table model, so both share the same lifetime in the session. The JSP still needs to be updated to read the view under this name, and that is worth a look. A test should load the owners page and check that it renders data it can only get from the view, such as the business unit.